Opening the Edy merchant list fills the screen parameters from two different card-info lookups. It sets edyNo from one and cardId from the other, and the two can disagree. The screen should get a single card number from one consistent source, matching the game launcher.

In MerchantListClickListener the click handler builds a ScreenState.ScreenInfo. It fills edyNo from CardInfoFlow.resolve(page2).value and cardId from CardInfoFlow.loadPair(page2).getSecond(), casting both to String. That means two separate reads of the card info, and the screen can end up with two identifiers that may not match. The fix I want is one read: edyNo comes from loadPair(page2).getSecond(), and cardId is no longer set. I choose loadPair over resolve because GameClickListener gets the same change, so both launchers will read the card number the same way. The existing comment still applies: getSecond() must hold a String or null, or the cast throws.

With cardId left unset, EdyMerchantListActivity probably sees it as null. I still need to check whether the activity reads cardId anywhere, and move any such reads over to edyNo. A test should confirm that the intent's TRANSITION_PARAMETER carries edyNo equal to the pair's second value and that showBadge still mirrors campaignShown. It should also cover the case where no card exists and the value is null.